Toast messages across the app's activities go through a helper named ToastUtils2, a name whose suffix explains nothing. These include empty-comment prompts, network failure, Wi-Fi connected, and call start and end. The project should use one plainly named toast helper, ToastUtils, everywhere. That would stop new code from picking the wrong or a duplicate utility and keep call sites consistent. What users see must not change. Each screen should show the same messages, from the same string resources or literal text, at the same moments as now.

Right now this activity imports ToastUtils2 and calls showResId on it in four places. Two are the empty-content checks before sendComment, one in the click handler and one in the editor action that returns true. The third is the no-network branch that runs when NetworkUtils reports NETWORK_NO. The fourth is the handler branch for msgWifi. The other activities use the same pattern, with both showResId and show. Nothing here is broken. The problem is the naming: a numbered helper suggests an older or parallel variant, and callers cannot tell which one is canonical.

I'm moving every call site to ToastUtils and leaving the method names and arguments alone, so showResId and show keep their signatures. I'm not adding a wrapper or alias, because that would keep both names alive and leave the ambiguity in place. That means ToastUtils has to expose showResId(int) and show(String) with the same behaviour ToastUtils2 has now. I still need to check whether ToastUtils already exists with different semantics, or whether the class itself is being renamed. If an older ToastUtils exists with other signatures, its callers need a look too.

The rename has to be complete. That covers this activity, LessonOnDemandActivity, NewsArticleActivity, LessonLiveActivity, and every other file that still imports ToastUtils2. Any leftover reference will fail the build. A project-wide search for ToastUtils2 should come back empty. A useful test is a build check, plus a quick manual pass on the paths above to confirm the same resource strings still appear. Those paths are an empty comment submit, going offline before playback, and reconnecting to Wi-Fi.